Several Robolectric UI test classes each carry their own private copies of the same steps: logging in to reach the home screen, waiting for the next started screen, and typing a PIN on the PIN pad. The copies have begun to drift; one test class has a PIN helper that takes no digits. Every fix to these steps currently has to be made in each class. I want every test class to use one shared version of each step, behaving as the copies do now, so the suites stay consistent and easier to maintain.

The saldo-transfer test class defines three private steps of its own. `login` builds `LoginAnipayActivity`, fills `penggunaEdit` and `sandiEdit`, taps `masukBtn` and opens the home screen from the started intent. `started` polls `shadowOf(activity).getNextStartedActivity()` through `Backend.await` until an intent appears. `pin` waits until the latest dialog is showing and has `key1Layout`, then taps one key view per digit. The top-up test class has its own identical `started` and a `pin()` that takes no digits. The bill-payment test also calls `type` and `pin`. The shared `Screens` class already provides `home(regNo, password)`, built on its own login and `next`, and `type(activity, id, text)`.

The problem is duplication, not a failing behaviour. The same awaiting logic sits in several places, and any change to it, such as a different wait condition for the PIN pad, has to be repeated in each class. If one copy is missed, the suites start to disagree about when a screen counts as open or a PIN pad as ready.

My plan is to put the PIN step into `Screens` alongside `home` and `type`. It will take the digits explicitly, keep the same ten-key table and the same wait on the latest dialog being non-null, showing, and having `key1Layout`. `started` is called as `Screens.started` from every class, so I need to make sure `Screens` exposes it with the same await-on-next-started-activity behaviour. If it does not already, it goes in there too. Then each test class imports `Screens`, calls the shared steps, and drops its private copies. I considered leaving the private `started` and `pin` helpers in place and only forwarding them to `Screens`. I prefer calling `Screens.*` directly, because a forwarding layer would still be one wrapper per class, and the call sites already read clearly with the class prefix.

There are a few edge cases. The saldo test's `login` ends in `open(HomeAnipayActivity.class, started(login))`, while `Screens.home` goes through `next(login(...), HomeAnipayActivity.class)`. I should check that `next` builds and sets up the activity from the started intent the same way, because several tests log in twice, for example sender and then receiver, and then read the wallet balance. The top-up test's no-argument `pin()` presumably typed "123456". Its calls become explicit `Screens.pin("123456")`, and I need to confirm that was the PIN it used. The wrong-PIN test types "111111" and expects "PIN transaksi salah", so the digits must stay caller-supplied and not be defaulted. Reordering the conditions in the PIN wait only changes which check short-circuits first. It does not change when the wait succeeds.

Everything else in the saldo class stays local: `open`, `sendSheet`, `takePhoto`, `awaitMessage`, `popupButton`, `assertWalletShows` and `layout`. Only their internal `started` calls switch to the shared one. The bill-payment class swaps `type` and `pin` for the `Screens` versions, and its remaining private `type`/`pin` definitions probably need removing as well, along with any imports that no longer have a use, such as `Dialog` or `LoginAnipayActivity` in classes that no longer need them.

No new test is needed. The existing suites are the check that nothing changed. The transfer flow still has to move 75.000 from Ahmad's wallet, showing 1.425.000 for him and 325.000 for Siti. The wrong PIN still has to leave the wallet at 1.500.000. The remittance, top-up and bill-payment flows still have to reach their receipts. If any of them start timing out in `Backend.await`, the shared steps differ from the copies they replace.